The diversion repository sends every Volley request through a queue member it gets from its shared sync base class. That base class is changing how it exposes the queue, so the old member name used throughout the repository no longer matches and the repository stops building. I want the repository to keep sending each request through the base class's single shared queue under the new access, with no change in behaviour. Retry policies, callbacks, and the early exits for empty URLs should all work exactly as they do now.

Every network call in DiversionRepository ends the same way. The request is built, its retryPolicy is set where needed, and then it is handed to requestQueue.add. That covers the suspendCoroutine fetchers, including fetchDiversionRule, fetchDefaultDiversionNumber, fetchDiversion and fetchDefaultDiversion. It also covers the two emitter-based post flows. The queue is probably owned by SyncSource, and it is now reached there under the name response. That name is unclear for a request queue, but it is what the base class exposes, so the repository has to use it. Nothing else about the calls needs to move.

I could add a private requestQueue getter in the repository that forwards to the new member, which would keep the call sites untouched. I prefer to call response.add directly at each site. A forwarding alias would leave two names for the same queue and hide the base-class change from anyone reading this file. The edit is mechanical and touches eight call sites, and each stays a single enqueue.

The guarded branches need a careful check so they behave exactly as before. In fetchDefaultDiversionNumber, an empty url still resumes the continuation with null instead of queueing. In the two emitter paths, an empty base URL still fails at once with "request url is empty" or "Request url is empty", and nothing is queued. Other subclasses of SyncSource probably reference the old member too and need the same update; I still need to search for them. A test should pin down two things. Each fetch adds exactly one request to the shared queue, with the retry policy attached where it is set today. The empty-URL cases add nothing and either resume null or emit the error with those messages.